Every network call in the app has the API server's full base address typed straight into its request string. The calls don't agree with each other: some point at one host and some at another. Pointing the app at a different server means finding and editing each call by hand, and it's easy to miss one. I want a single place that defines the server base address, with every API request built from it.

Right now the message screen builds its delmessageinfo and gmcl requests from a literal "http://…:8021/api.ashx?…" format string. The same pattern shows up elsewhere: in the payment task, trouble reporting, login, GPS lookup, truck and cargo lists, order confirmation and the location service. The worse problem is that these literals don't all name the same host. Login, trouble reporting and the GPS lookup hit a different machine from the message, payment and list calls. So the app talks to two backends, and nothing in the code signals that this is unintended. I'll put the base address in a UrlConst constant, TEST_SERVER, ending in a slash. Each call then becomes the constant concatenated with "api.ashx?action=…". The format placeholders and arguments stay exactly as they are, so only the host part changes. I'm choosing a plain constant over a per-class field or a helper that takes the action name. It keeps each call site recognisable, and it touches nothing else in how the request is built.

Every file that gets this treatment also needs the UrlConst import. Some callers aren't in this set, so I should search the project for any leftover literal hosts. The constant's value fixes which of the two hosts everyone now reaches. That needs confirming against the server that actually serves login and GPS. A test should assert that each built request string starts with the constant, with the query string otherwise unchanged.